The accessibility presenter pulls Single, Schedulers, AndroidSchedulers, Disposable and Timber from unusual package names (qa, rd, t8, v8, w8), and its log calls use an unclear Timber.j. These do not line up with the RxJava and Timber packages the rest of the app is moving to. I want the presenter to build against the standard libraries and log its entry points at info level, with no change in behaviour.

Right now the presenter builds the accessibility header and the TTS playlist on the io scheduler and hands the results to the main thread. It also disposes the previous audioDisposable and headerDisposable before each new build, so a slower earlier result cannot replace a newer one. All of that relies on types imported from packages such as qa.Schedulers, t8.Single, v8.AndroidSchedulers and w8.Disposable, and logging goes through rd.Timber with a method called j. It is unclear what those packages are. Other classes are already switching to io.reactivex and timber.log.Timber, and AuthFlowLauncher, the news ticker presenter and IssueItemAdapter are getting the same treatment. Leaving this presenter behind would keep it tied to names nothing else uses.

The fix is to point the imports at io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and timber.log.Timber. The two entry logs in createAudioPlayerObject and fetchHeaderAndRessorts2 become Timber.i, since they are informational traces. I don't add wrappers or aliases: the standard names are what the other files now use. Any other references to old-style types further down the file still need a look so it compiles. The dispose-before-rebuild ordering must stay untouched. A test should check that a second request disposes the first, so only the newest result reaches the view.